The CEP engine's store of partial matches keeps growing in long-running deployments. A pattern slot is created for every event key and never removed. Partials that have passed their pattern's `within` window stay in memory when their key never sends another event. Expired partial matches for a windowed pattern should be dropped even if their key goes quiet. Slots left with no partials should not linger. Memory should then track active state rather than every key ever seen.

Today `process` looks up each pattern's slot with `partials.computeIfAbsent(p.name + "/" + key, ...)`, creating an empty list and leaving it in the map forever. Partials are only examined when the same key produces another event. Nothing visits a slot whose key stops arriving, so its expired partials and the slot itself stay put. I want two things. First, a periodic sweep per windowed pattern that drops partials whose `startTime` is more than `within` older than the current event time. Second, removal of a slot's entry once its list is empty. I track the event time of the last sweep per pattern name and sweep again only when the current `ts` is more than `within` past that time. This bounds the cost instead of scanning every slot on every event. Patterns with no `within` are never swept, since they have no expiry.

For emptiness I replace `computeIfAbsent` with `compute` and return null when the list is empty. Removal is then atomic with the update, so another thread can never append to a list that has just been dropped from the map. The sweep uses `computeIfPresent` per slot for the same reason. It runs before entering `compute`, because a `ConcurrentHashMap` must not be modified from inside another compute call. The existing `synchronized (list)` blocks and `recordPartitionState` stay as they are. A test should start a partial for one key, then feed events for other keys well past `within`. It should assert the first slot is gone, and that a fully consumed slot is removed too.